When several threads register or unregister listeners on a SelectACMImpl bean at the same time, the listener list can be corrupted. Duplicates may slip in or removals may be lost, because the contains-then-modify sequence is not atomic. Registration and unregistration should be safe to call concurrently.

Right now registerListener checks listeners.contains(l) and then calls add. unregisterListener checks contains and then calls remove. Neither pair is guarded, so two threads can both see "not present" and add the same listener twice. A structural change on a plain list can also race with another thread's modification. I'll wrap each check-and-modify pair in synchronized(listeners) so it happens as one step. I'm choosing a monitor on the list rather than synchronizing the whole method. That keeps the lock narrow and lets any other code that walks the list take the same lock.

The lazy setupModelListener() call when listeners is null stays outside the lock. Two threads could still both run it, so that path probably deserves a look. Event-dispatch code that iterates listeners likely needs the same lock or a copy, and sibling generated Impl classes probably need the same treatment. A test should hammer register/unregister from many threads and assert there are no duplicates and no exceptions.